Callers that need an output action have to reach into the registry's public map and cast whatever they get back. The registry should be usable wherever an action source is expected, and a lookup by name should hand back an action already typed for the data the caller will pass.

Today ActionRegistry is a plain final class. It fills a LinkedHashMap of OutputAction<?> in its constructor, keyed by action name strings such as the USER_NOT_LOGGED_IN and OPT_IN_FOR_SMS names, and the map is public. A caller that wants one action reads that map and gets a wildcard-typed value it must cast itself. Now that actions like UserNotLoggedInAction and OptInForSmsAction are declared as OutputAction<Any>, those casts would spread to every call site. So I'll have ActionRegistry implement OutputActionFactory and put one generic getAction(name) on it that does the unchecked cast in a single place, under @SuppressWarnings.

The map stays wildcard-typed. Each value has its own type argument, so the caller has to name T. An unknown name returns null, the same as the map does. A wrong T does not fail at lookup; it shows up later, for example as the ClassCastException inside OptInForSmsAction. I still need to check that OutputActionFactory declares exactly this signature. A test should show that each registered name returns its instance and that an unknown name returns null.